Some local variable names in the category screen's activity say nothing about what they hold, which makes the code hard to follow. The parsed category response is called backgroundApiResponse. The inflated item view is called inflate. The storage folders built on a category click are called externalMediaDirs, file and file2. I'd like these names to say what each value actually is: the category response, the item view, the storage root, the app folder and the temp ZIP folder. Behaviour must stay exactly the same. Clearer names make later fixes in this click and parse logic less error-prone.

When the category request succeeds, the activity turns the JSON result into a string and parses it with Gson into a CategoryResponse. The local holding that object is named backgroundApiResponse, which suggests a different endpoint. Its categories then go into a new CategoryAdapter. In the adapter's onCreateViewHolder, the inflated R.layout.magimagic_item_cateogry view is stored in a local named inflate. It is then wrapped in a ViewHolder held in a variable that is returned at once. On a category click, the code builds a File for the external storage root named externalMediaDirs, which is misleading because it is not the media dirs API. A child "MagiclyParticleVideo" goes in file, and a ".tempZIP" child goes in file2. Each folder is created with mkdir and mkdirs if missing, and AppUtils.newTempDir is set to the category name inside the temp folder.

The problem is only readability. Names like file and file2 make it easy to pass the wrong parent when someone edits this path logic. So I'm renaming the locals to categoryResponse, itemView, storageDir, appFolder and tempZipFolder. I'm also returning new ViewHolder(itemView) directly instead of going through a temporary. I'm deliberately not touching the logic. The redundant mkdir followed by mkdirs stays, and so does the folder structure that makes same-named categories share one temp folder. The misspelled layout name also stays, because it is a resource identifier and renaming it would reach beyond this one file. A wider cleanup could pull the folder creation into a helper. That would change structure, though, and this task is about naming.

Every rename is confined to a local scope: the try block in the response handler, onCreateViewHolder, and the click listener body. So nothing else in the project refers to these names, and no other file needs to change. I do need to make sure each use inside those scopes is updated, especially the parent argument of the temp folder and the AppUtils.newTempDir construction. Missing one would either fail to compile or, worse, silently point at the wrong directory if an old name stayed in scope. The new names don't clash with fields like categoryAdapter or categoryList.

A test would pin down that nothing changed in behaviour. After a category click, AppUtils.newTempDir should still resolve to the storage root, then MagiclyParticleVideo, then .tempZIP, then the category name, and both parent folders should exist. A successful parse should still install an adapter with the parsed categories.